The orientation helpers compare against bare integers: the API level 26 in the translucent-window guard, and 0/6/8/11 and 1/7/9/12 for the landscape and portrait families. Readers have to look up what each number means, and the comments are the only link to the platform's screen-orientation constants. Please make these checks say what they mean by using the framework's named values. The behaviour must stay exactly the same.

Today `canSetOrientation` returns true unless the SDK is exactly 26, the orientation is fixed, and the context is translucent or floating. The comment explains that 26 is the release where a fixed orientation on such a window throws. `isLandscapeOrientation` and `isPortraitOrientation` compare against raw integers, and a comment says these are the ActivityInfo SCREEN_ORIENTATION landscape and portrait values, including the sensor, reverse and user variants. Nothing is broken. The problem is that the meaning lives only in comments, and the numbers could drift from them without anyone noticing.

I'll replace 26 with `Build.VERSION_CODES.O`. I'll replace each literal with its `ActivityInfo` constant. Landscape becomes LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. Portrait becomes PORTRAIT, SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT. These are compile-time constants, so they inline to the same values and behaviour is unchanged. That includes the `!=` comparison, which still targets only API 26 and not 26 and above. I'm not touching `isFixedOrientation`, since its body isn't part of this pass and it probably deserves its own look. I'm also keeping the existing comments, because they still explain why the guard exists. The only extra change is importing `android.content.pm.ActivityInfo`; `Build` is already imported.

Some of these constants were added in later API levels, for example the USER_* variants. Because they are inlined at compile time, referencing them is fine at any minSdk, though lint may flag them and that is worth checking. A test should pin down that each of the eight values is classified the same as before, that values such as unspecified or sensor match neither family, and that `canSetOrientation` still blocks only the API-26, fixed-orientation, translucent case.